In TextPage, the code that finds the bracketed marker in a paragraph uses the opaque names vv and ee. Readers cannot easily tell what these index variables hold. They should get descriptive names so the bracket-parsing logic reads clearly, and its behaviour must stay exactly as it is.

TextPage looks for square brackets in two places. In the first paragraph (when i == 1), it finds the first "[" and then the first "]" after it. If both exist, it drops everything up to and including that "]" and trims the rest. In the second place it reads a string from the cursor and, when both brackets are found, takes the substring from "[" up to "]", strips any remaining bracket characters, and returns it prefixed with "[.**.] ". If there is no "]", it returns null. Both places hold the positions in vv and ee, which say nothing about what they hold.

I'm renaming them to start and end, since they mark the opening and closing bracket positions. The -1 checks, the search offset, the substring bounds and the returned strings all stay the same. This is a naming change only. A small test should pin down the current behaviour: a string with both brackets, one with only "[", and one with neither. The results should be identical before and after. The cover-drawing code is getting a matching rename from vas to scale.